Three problems on the registration form need fixing. If the mobile number field is cleared, or shortened below the length of the current country code, picking another country crashes the screen. It should just show the new code alone. The birthday picker opens on February 1980 when it should open on 1 January 1980. The income choice dialog is titled as the position dialog, which confuses users. Matching checks on the phone verification popup and the profile edit screen would also help.

When a country is picked, the handler builds the new prefix from `countryCode[idx]`. It then removes the old prefix by calling `substring(mobileCountryCode.length())` on the mobile field's text and writes back the new prefix plus the rest. If the user has cleared the field, or deleted part of the prefix, that start index is past the end of the string and `substring` throws. I will clamp the start index to `Math.min(loginRegisterMobile.length(), mobileCountryCode.length())`. An empty field then gives an empty remainder, and the field ends up holding only the new code. A partly deleted prefix is also dropped instead of crashing. Checking `startsWith` would be another route, but it would change what happens for text that is long enough, and I only want to stop the crash.

The `DatePickerDialog` is given month 1. The current comment says that is zero-based and so means February, but the wanted default is January. I will pass 0 and correct the comment. The `onDateSet` formatting already adds 1 to `monthOfYear`, so it stays as it is. In `incomeClick`, the dialog title uses `R.string.tr_position`, a copy-and-paste slip. It should use `R.string.tr_income`.

The verification popup and the profile edit screen probably have similar country and birthday handlers, and they still need a look. Tests should check three things. The birthday picker's `getMonth()` should be 0. Clearing the mobile field and then picking a country should leave only that country's code, for example "+81" or "+86". A normal number should still have its prefix swapped.